The stat event classes no longer compile against the current analytics library. They reach the property key helper through AnalyticsEvent, override a prepare() that the base no longer offers, and leave action undeclared as an override. They need to build again, with their event names and property keys unchanged.

StartupReportStatEvent extends NamedEvent("startup"). It builds its uri, state and elapsed_time keys through AnalyticsEvent.SuperPropertySetter and marks prepare() as override. The library seems to have moved that setter somewhere a NamedEvent subclass can name it directly. Probably that also means prepare() is no longer an open member there, so the override modifier no longer compiles. I will call SuperPropertySetter by its simple name and drop the AnalyticsEvent import. I will keep prepare() as an ordinary method, not delete it, because other code may still call it. Its body, which throws NullPointerException, is a separate matter and stays for now.

The same pattern has to be applied to the other stat events. HttpReportStatEvent and RecommendFeedbackStatEvent get the same key changes, and HttpReportStatEvent also loses the override on prepare(). ApiReportStatBaseEvent takes only a plain constructor parameter named action, which probably no longer satisfies the base. It needs to declare override val action. A test should check that each event still reports under its name ("startup", "http", "api") and that every key keeps its exact string, such as uri, state, elapsed_time and code.